The settings page's view fields have names that say nothing about what the fields do. The bottom margin field is called `nameInput`, the half-square box is `boldCheckBox`, the custom-image panel is `leftPanel`, and so on. The settings page tests therefore need comments like "// top" just to say which margin they type into, and they are hard to read and easy to get wrong. I want every field named for its purpose (margins, even-page margins, line gap, distortion, side line, half squares, and so on). The tests should refer to them by those names and check the same behaviour as before.

Today the settings tests reach into `SettingsFragmentBinding` through fields whose names are unrelated to their role. The margin test types into `minInput`, `heightInput`, `marginInput` and `nameInput` and explains each one with a trailing comment saying top, left, right or bottom. The checkbox test clicks `smoothCheckBox`, `autoSaveCheckBox`, `enableCheckBox`, `visibleCheckBox`, `lockCheckBox` and `boldCheckBox`. Only the comment above it reveals that these stand for own line distance, other margins on every second page, photographed, margin line, leave out pictures and half squares. The visibility checks use `scaleInput`, `settingsLayout`, `leftPanel` and `rightPanel`, which give no hint of their meaning either. The real problem is the naming in the binding, so I am renaming the fields there to match their purpose. The test only has to follow.

I am updating each test reference to the new name. The margins become `topMarginInput`, `leftMarginInput`, `rightMarginInput` and `bottomMarginInput`. The checkbox array becomes `customLineGapCheckBox`, `evenMarginsCheckBox`, `distortionCheckBox`, `leaveOutPicturesCheckBox`, `sideLineCheckBox` and `halfSquareCheckBox`, kept in the order the existing array has them. The conditional views become `lineGapInput`, `evenMarginsPanel`, `customImagePanel` and `lineGapPanel`. I could simply rewrite the comments, but that leaves the mismatch in place for every other caller. Renaming at the source makes the old comments redundant. I am leaving them for now because they do no harm.

The mapping has to be exact. One wrong swap, such as pairing the left and right margin fields the wrong way, would still compile. The PDF margin test would then silently check the wrong edge. So I am following the binding's declarations one to one.

Some names are still odd after this. The settings getters the test asserts on are `getInvertColors`, `getLockAspect`, `getPreviewEnabled`, `getShowBorder` and `getShowGrid`. The inverse-binding comments still point `bottomMarginInput` at `rightOffset` and `leftMarginInput` at `topOffset`, and those pairings need a look. That is a separate cleanup. The tests must keep pinning down the same behaviour. Clicking all six boxes sets those settings and marks them dirty. The line-gap input and even-margins panel appear only once their boxes are ticked. Typed margins move the text in the rendered PDF. Per `GuideType`, the custom-image panel shows only for CUSTOM, the line-gap panel for CUSTOM or NONE, and the half-square box only for SQUARED.